In the card battle screen, the helpers that check whether a spell can target a party slot and that apply the spell's effect are named as if they dealt with items. Both take an index into the spell records and switch on that spell's record fields. They are reached both when a member casts from their own charges and when an inventory entry resolves to a spell. The item wording misleads anyone reading the battle state machine. The helpers should be named for what they do, with battle behaviour left exactly as it is.

The two private static helpers, `canUseItem` and `applyItemEffect`, both take a `spell` index and a `slot`. Both switch on `spellRecords[spell][4]`, which looks like an effect or target category. The check returns true at once for category 0 and works out other categories case by case. The apply helper, for category 7 among others, rolls an amount from `spellRecords[spell][2]` with `random`. Nothing in either body reads the inventory. They work only on spell records and the chosen party slot.

The callers show the naming problem. In state 16 the check runs on `selectedRow`, a spell picked from the member's spell menu, before a charge is taken from `charges[spellMenu.getRow()]`. State 18 then applies the effect for the same `selectedRow`. In states 22 and 24 the same pair runs on `pendingSpell`. That is the spell an inventory entry maps to, and `removeItem` and the inventory count updates come after. So the helpers act on a spell whichever path triggers them. The item side-effects live in the callers, not in the helpers. The current names suggest the opposite and hide that the charge-casting path uses them at all.

I am renaming them to `canUseSpell` and `applySpellEffect`. I considered splitting them into a spell version and an item version. The bodies don't branch on where the call came from, though, so a split would only duplicate the switch on `spellRecords[spell][4]`. I also considered moving the inventory decrement into the apply helper to make "item" accurate. That would break the charge path in state 18, which must not touch the inventory. A plain rename fits what the code already does. The signatures stay as they are: parameter names `spell` and `slot`, `int` types, and the `boolean` and `void` returns.

Both methods are `private static`, so their callers have to be in this class. I'll update every call site: the check in states 16 and 22 and the apply call in states 18 and 24. The compiler will flag any I miss. Nothing around the calls changes. The charge decrement, `paintState`, moving to state 26 with `pendingNext` 17 or 23, the special palette for spell 21 or 93, the error sound on failure, `removeItem`, and the state transitions after applying all stay as they are. I'll search the class once more for the old names in case any other state or helper uses them.

There is one edge I want to keep in mind without changing it. In state 18 the next state depends on whether the member still has charges left for `spellMenu.getRow()`. In state 24 it depends on `gameState.inventory[scrollPos][1]`. Both run after the apply helper, so the call order must stay apply-then-check. A rename doesn't touch that order, but I'll make sure I don't reorder statements while editing those long one-line cases.

A test should show that behaviour is the same on both paths. Casting a valid spell from charges should reduce the charge, run the animation, apply the effect, and then return to state 16 or 2 as before. Picking an invalid target should play the error sound with no charge spent. Using an inventory entry should apply its spell, remove one unit, and refresh or clear the menu texts as before. Because the effect roll uses `random`, assertions should check bounds or state changes rather than exact amounts.